The notification service builds its extender from a class called `a_2`, and that name says nothing about what the class does. The same applies to its fields and to its sibling `b_2`. Readers of the service and its Javadoc cannot tell what styles the notification. The class needs a descriptive name, and every caller should read clearly.

Right now `MyOSNotificationExtender` builds a `NotificationCompat.Builder` with the title and body extras and calls `.extend(new a_2(this))`. The class Javadoc also says the styling comes from a_2's extender kind. `a_2` is a multi-purpose callback. Each constructor fixes an int `a` and stores the matching object in `b`, and the notification extender is one of those kinds. Neither the class name nor the field names explain anything. I'm renaming the class to `TargetCallbacks`, `a` to `kind` and `b` to `target`. I'm also renaming `b_2` to `SharedCallbacks`.

This file needs only three edits: the import, the constructor call, and the Javadoc reference. The behaviour should stay the same. Other callers have to move as well, such as `EntryPagerFragment`, which uses the fully qualified name, and the callbacks test, which becomes `TargetCallbacksTest`. The test should still check that each kind dispatches correctly after the rename. I'd rather keep one dispatch class with clear names than split it into per-kind classes here, because splitting would change far more than naming.